The local cache of task records and of task lists is wiped as soon as the server returns any non-empty response, before the response code is even checked. So an error response, or a request for a later page, clears data the user could still see, and paging through results throws away earlier pages. The cache should be cleared only when the server actually confirms fresh data (a success or "no data" code) and only for the first page. Later pages should add to what is already cached.

Right now the record loader calls deleteTaskRecord for the default project and task_no first thing inside the try block, before the JSON is parsed. Whatever comes back, even an error code, the cached records for that task are deleted. The list loader does the same with deleteMyTaskData or deleteTaskData whenever task_no is empty, picking one by whether ismy is "1". Its own comment says the clear happens before the code is checked. Neither loader looks at page, so loading page 1 or later also wipes what page 0 stored.

I want the delete to happen only when two things hold: the server has answered with a code we treat as authoritative, and we are on the first page. In the record loader I am moving the delete into the success branch (code 0 or 200) and into the 1022 branch, each guarded by page == 0. I keep 1022 because it means "no data", so stale rows should go. In the list loader the branches are laid out less neatly, so I parse the JSON first and build one condition: task_no empty, page == 0, and a code of 0, 200 or 1022. The comment needs updating to match. If the JSON fails to parse, the exception now fires before any delete, so a garbled response leaves the cache alone. That is the behaviour I want.

Tests should pin down four cases. An error code keeps the cache. A 0, 200 or 1022 response on page 0 clears it, with the list loader still choosing between its two delete methods by ismy. A success on a later page leaves earlier rows in place. I also still need to check that the callers actually pass page as 0 for the first page.